The role list endpoint answers with only a role id, a nickname and an empty photo for each role. The SDK's role picker expects more columns per role, so the list arrives incomplete. Each created role should show as a playable role the user can pick.

For each entry in s.account.roles, the handler now builds a row of three values: the id in role[0], the name in role[1], and an empty cPhoto. The header names the same three columns. The role picker also reads cRoleType, sRoleName, sArea, sProfession and cStatus, so those columns are missing today. I'm adding them to the header and filling every row to match. The type is "1", meaning a created role. sRoleName repeats role[1], because that name is all we keep. Area and profession are empty strings because nothing records them. The status is "0", meaning playable. Values are strings, as they are for the existing columns.

Header and data must have the same number of entries and in the same order. That is the main thing to get wrong. I'm keeping the existing three columns first so current readers still work. A test should log in with a role, open the picker, and check that the role shows and can be selected. It should also check that every row has as many entries as the header.